When the product request on the "want to buy" screen fails, the user gets nothing. A network failure shows no message. An error status, an empty body or a reply without an isok field makes the parser hand back null, or a half-filled object, and the code then dereferences it and crashes. An IOException while reading the body is only printed. The same pattern exists in the order and payment screens. Every failed request should show the user a short "请求失败" message, and none of them should crash.

Today onFailure posts an empty Runnable, so a dropped connection leaves the screen blank and gives no feedback. In onResponse I read the body and pass it straight to Gson whatever the HTTP status. An empty body makes fromJson return null, and the next call, wanttobuy.getInfo(), throws. A JSON error page probably parses into a Wanttobuy whose isok is null, and the later logic isn't built for that. If body().string() throws an IOException, the catch block only prints the stack trace, so that failure is silent too.

I'll make onFailure show a Toast with "请求失败". In onResponse I'll parse only when response.isSuccessful(). I'll treat a null object or a null getIsok() as failure and route it into onFailure with an IOException that carries response.code(), and the catch block will call onFailure as well. That keeps one failure path, rather than a second toast block for each case. The fragment transaction in the UI runnable runs after an async callback, possibly after onSaveInstanceState, so I'm switching it to commitAllowingStateLoss so it can't throw IllegalStateException. ConfirmOrderActivity, PayFragment and UnPayFragment get the same treatment. In UnPayFragment the parsing lives in getData, so the null check goes there and posts the toast itself. Tests should cover these cases: a 500 status, an empty 200 body, a 200 body without isok, and a normal reply. The first three should each show the toast without a crash, and the normal reply should still build the tabs.